Koin module wiring in the SDK is inconsistent. Each module is reached through a different holder object with its own getter, such as getNetworkModule, getServicesModule or getModule, and services and storage sit together in one catch-all holder. Registering the modules in the isolated Koin application reads unevenly, and finding where a binding lives is harder than it should be. The modules should be exposed uniformly, one per concern, so the Koin setup is easy to read and extend.

Right now KoinContext builds a private koinApplication with androidContext and then registers modules by calling getters on several objects. NetworkModules.getNetworkModule(), KoinModules.getServicesModule() and KoinModules.getStorageModule(), SdkModules.getModule(), EventsModules.getEventsModule(), InitModule.getModule(), PublisherModule.getModule() and AnalyticsModule.getModule() all follow different naming, and KoinModules groups two unrelated concerns. I want each module to be a top-level val in com.moloco.sdk.koin.modules, named after its concern: networkModule, servicesModule, storageModule, sdkModule, eventsModule, initModule, publisherModule and analyticsModule. Top-level vals built with the module DSL are the usual Koin idiom. They also drop the holder objects, so there is no reason to keep wrapping getters. sdkModule, for example, becomes a plain module using singleOf(::MrefStore) bound to UserTrackerStore and factoryOf(::UserTrackerImpl) bound to UserTracker.

In this file I only swap the imports and the modules(...) calls. I keep the same set and order of registrations so resolution behaviour doesn't shift. The old getters probably built a fresh module on each call, while a val is created once. The holder is built lazily once, so that should not matter, but any other callers of the old objects need a look. So do tests that load these modules. All of them must move to the new names. A Koin verify or checkModules-style test should confirm the full graph still resolves, especially UserTracker through UserTrackerImpl and MrefStore.